The background sync copies only 30 notifications, and today those are the first 30 by document id, not the newest ones. Once enough older notices exist, a freshly sent notification can be missed locally. The sync should bring down the 30 most recent notifications so users always see what was just sent to them.

getNotifications builds a query on the notifications collection with only limit(30) and no ordering. Firestore then falls back to document-id order, so the listener sees whichever 30 ids sort first. Any notice whose id sorts after those is never delivered, however new it is. When a new document does sort into the window, the last one drops out as a REMOVED change and its local row is deleted, which the code comments already describe. The fix is to order by addedAt descending before the limit, so the window is the newest 30. A few things still apply. Documents with no addedAt field disappear from the query entirely, so I need to check that every writer sets it. Churn now evicts the oldest of the 30, and that still arrives as REMOVED, so I need to update both comments.

For the test, I seed 30 older notices, addressed to no one, whose ids sort before the real one (m0 to m29, with small addedAt dates), then write the targeted notice. The sync should still copy that notice. Under the old id ordering it would have been crowded out.